On the exercise countdown screen, pausing and resuming quickly can leave two countdowns running at once. The timer then speeds up, and the finish step can fire twice. Choosing to cancel the exercise from the dialog does open the routine list, but the dialog stays open and the exercise screen stays behind it. Pressing back returns to a half-cancelled exercise. Resuming should always leave exactly one countdown running. Cancelling should close both the dialog and the exercise screen, so the user ends up cleanly on the routine list.

Today both the initial countdown and the one built on resume are anonymous CountDownTimer instances that are started and then forgotten. Since nothing holds a reference to them, pause and cancel work only through the isPaused and isCanceled flags. The running timer checks those flags in onTick and calls cancel() on itself, which can happen up to 100 ms after a flag is set. If the user pauses and resumes inside that window, isPaused is false again before the old timer ever sees it. The old timer keeps running, and resume starts a second one from timeRemaining. Both then tick, both write the remaining time, and both can reach onFinish and call onCountdownFinish.

I plan to keep the active timer in a field and, on resume, cancel whatever it points to before building the new one. Making the flag check stricter inside onTick cannot fix the race, because the old timer has no way to know a pause happened if it never ticked while the flag was set. The initial start also assigns the field, so the first resume can cancel it. Calling cancel() on a timer that already cancelled itself, or that already finished, should be harmless, so I need no extra state check. The flag handling in onTick stays as it is for the normal pause path.

In the cancel dialog, after isCanceled is set and the routine list is started, I also dismiss the dialog and call finish(). Dismissing before the activity goes away probably avoids a leaked-window warning, and finishing removes the exercise screen from the back stack.

Tests should pin down these behaviours:
- A pause followed by a resume within 100 ms leaves a single timer and one call to onCountdownFinish.
- Cancelling closes the activity.
- Pressing back afterwards does not return to the exercise.